The metadata processor REST client quietly swallows HTTP error statuses on its form POSTs. When the service answers processRecord, processRecordLater or createMissingRecords with an error such as 500, 503 or 400, nothing reaches the caller or the exception handler. Only connection-level failures are reported. As a result a failed request to process or create records looks like a success, and the handler's unavailability logic never runs. These calls should report error statuses the same way the rest of the client does. processRecord should raise to its caller, and the other two should pass the error to their handler.

Today each of the three POST calls asks Jersey for a ClientResponse and then throws it away. With ClientResponse as the result type, Jersey hands back any status rather than throwing. The catch blocks for UniformInterfaceException in processRecordLater and createMissingRecords therefore never fire for a 4xx or 5xx. processRecord, which deliberately catches nothing, lets only transport failures (ClientHandlerException) escape. The discarded response is also never closed.

The cause is the choice of result type, so the fix is to call post(formData) with no response type. In that form Jersey closes the response itself and throws UniformInterfaceException for an error status. The existing catch blocks then route it to handler.handleException, and processRecord lets it propagate. I could instead keep the ClientResponse, check its status, close it and throw by hand. That repeats what Jersey already does and is easy to get wrong, for example by forgetting to close on the success path. The ClientResponse import becomes unused and goes away. The comments in all three methods need to describe the new behaviour.

Once error statuses reach ServiceUnavailableExceptionHandler, its isServiceUnavalaible check matters more. It compares getClientResponseStatus() against enum constants, and for a status code that ClientResponse.Status does not list there is no constant, so that check probably does not hold. I'll change it to compare the numeric getStatus(). A 5xx family test becomes status / 100 == 5, and 404 and 408 are compared by their status codes. The Response import is then no longer needed. Other callers of processRecord may now see UniformInterfaceException where they previously saw nothing; that still needs a look.

A test against the stub server should pin down three cases. A 500 on processRecordLater reaches the handler as a UniformInterfaceException carrying status 500. A 400 on createMissingRecords reaches the handler with 400. A 503 on processRecord is thrown to the caller with its status intact, and the test fails if nothing is thrown.